With a Zephyr HxM strap, a run at a normal resting heart rate does not record properly. The strap sends one summary packet a second, and each packet usually holds only one or two new beats, but most of those beats never reach the stress signal. When the strap's 16-bit millisecond clock wraps, the elapsed run time also goes wrong. As a result, the time counter and the configured time window do not match reality, and the run may not end when it should. Every beat should be recorded, and the run clock should track real time across both wraps.

In HxmPacketListener, the number of new intervals in a packet comes from the change in the one-byte beat number at offset 12. The code takes the absolute difference of two signed bytes. If that difference is above 60, it treats it as a wrap and uses 0xFF minus the difference, which is off by one. It then computes size as (diff + 1) / 4. For diff 1 or 2 that gives zero, and for diff 3 to 6 it gives one. So a strap at 75/min, which advances the beat number by one or two each second, yields no intervals at all in most packets. The existing test hides this because its fake packets advance the beat number by 4 each time.

The fix in the listener is to take each new beat as exactly one interval: size becomes the diff, capped at 14 because a packet holds 15 timestamps and so at most 14 intervals. The wrap also needs 0x100 minus the difference, so that 100 followed by -100 gives 56. I am keeping the fallback of 4 when the value is still above 60. On the first packet, previousSample is probably zero, so the difference from a beat number of 120 becomes 4, and that packet's history contributes four intervals.

In HxmReader.onRrInterval, accumulatedRr adds the absolute raw interval in seconds before the code corrects for the 65536 wrap. When the strap clock crosses 65535, the subtraction gives a large bogus value, and the run clock jumps by more than a minute. I will move the accumulation after the correction so that it adds the corrected value in milliseconds divided by 1000. The sample's distance is then consistent with its value. The log line stays.

The test fixture Signals.hxm also has to behave like the real strap. It should emit one packet per strap second over a range, derive the beat number from elapsed time, and start the beat number at 120 and the clock at 30000 ms. That way the beat byte wraps past 127 at around 7 s and the clock passes 32768 and then 65535 within 40 s. Because the fixture now takes a from and to range, the test can feed two batches on the same feeder. The test should also set time_window and view_details through default shared preferences rather than poking AppState.viewDetails, so the window reaches the activity the way the app reads it. I still need to confirm that MeasureActivity reads both from preferences.

The test should pin down the following. After 20 s, the signal holds exactly 27 samples: the first packet's four plus the 23 new beats. The total time reads within 2 s of 20 out of 30 s, and the share button is still gone. After another 20 s, past 65535 ms and past the window, the share button becomes visible, showing that the run ended on time. Heart rate near 75 and SpO2 unavailable stay asserted. The link must still close when the activity exits.